The application class now exposes its context through one static accessor, `mApp`, where callers used to rely on several (`application`, `context`, `appContext`). The update-confirmation dialog still reads the old `application` field. It needs to use the new accessor so the project builds again and the dialog keeps working.

In `getDialogType`, the code fetches the stored update info with `UpdateLocalDataStore.getInstance(DalroRiaApplication.application)`. It then checks for a "main" entry in `updateList` to decide the dialog type, falling back to `TYPE_TWO_BUTTON`. Elsewhere, `context` and `appContext` references are being switched to `DalroRiaApplication.mApp`. This probably means the old static fields are going away, and this reference would then no longer compile. The fix is a direct swap to `mApp`. Nothing else in the method needs to change, since only the context passed to the data store differs.

I also need to check that `mApp` is assigned before any dialog can call this, presumably in the application's `onCreate`. If it were null, `getInstance` might fail inside the try block, and the method would quietly return the default type. A test should confirm that when a "main" update entry is stored, `getDialogType` still reads it through `mApp`.